The click and item-click listeners in DeptInHosActivity, and in several other activities, still use placeholder parameter names: arg0, arg1, arg2 and arg3. Someone reading the department list handler has to work out that arg2 is the tapped position before the cache lookup and task launch make sense. The same placeholders show up in onClick, getItem and the page-change callbacks elsewhere. I want these parameters to carry the names Android's own signatures use, so the handlers read clearly and match the documentation. Behaviour must stay exactly the same: the same extras, the same caching, the same task cancellation.

DeptInHosActivity has three anonymous listeners. The sub-department list's onItemClick takes arg0 through arg3. It uses arg2 to fetch the tapped item from subAdapter and passes it as "data" to AppointChooseDoctorActivity, along with hospitalid and currentCity. A dynamically built text view has an onClick(View arg0) that ignores its argument. The main department list's onItemClick uses arg2 several times. It compares arg2 with adapter.getCurrIndex(), calls changeState on it, and looks up cacheList by the item's localDeptId. A non-empty cached list is reused. Otherwise it starts a new GetSubDataTask, the old one having already been cancelled before the cache lookup. Reading arg2 in all those places hides the fact that it is the list position.

The fix is to rename the parameters to parent, view, position and id for onItemClick, and v for onClick. Those are the conventional names from the AdapterView and View interfaces. I'm only renaming, not restructuring. Lambdas or extracting named listener classes would be a larger change, and they may not fit the project's Java level, which I haven't checked. Each use of arg2 inside a body has to become position, and none can be missed. The unused arg0, arg1 and arg3 only change in the signature. Nothing in these bodies uses a local or field called parent, view, position, id or v. Still, I should check for shadowing of an outer field named view or id in the activity, because a shadowing name would silently change what the code refers to.

The same cleanup applies to AppointConfirmActivity's onClick handlers, LisExameActivity's getItem and onPageScrollStateChanged, and PMPayTypeActivity's onReceiveLocation and onPageScrolled. There is no behaviour to test beyond what exists now. A smoke check is still worth doing: tap a department and confirm the sub-list loads, or comes from the cache when non-empty. Tap a sub-department and confirm the doctor screen opens with the same extras.